The periodic core iteration in the Linphone service creates a new main-thread Handler and a new Runnable on every timer tick. That is wasteful churn for a task that fires repeatedly for the life of the service. Each tick should reuse the same objects while behaving exactly as before.

Right now startIterate builds a TimerTask whose run method, on every tick of the "LinphoneMini scheduler" Timer, does `new Handler(Looper.getMainLooper())` and posts a freshly allocated anonymous Runnable. That Runnable calls mLinphoneCore.iterate() if the core is non-null. Nothing about the Handler or the Runnable depends on the tick, so allocating them each time only produces garbage on a hot path. I'll create one Handler bound to the main looper and one Runnable before the TimerTask exists, capture both as finals, and have the task simply post the shared Runnable.

The Runnable has to read mLinphoneCore at run time, not capture it at creation. That way the null check still covers the case where onDestroy clears the core while the timer keeps firing. I keep that comment with the new Runnable.

Posting the same Runnable object several times is fine. Each post queues its own message, so if ticks pile up they still each produce an iterate call, as before. A test should check that iterate runs on the main looper once per tick, and that the task does nothing after the core is nulled.